The theme pickers exist twice. The dark and light pickers that take an activity choose through one handler. Callers that hold the app context go through a separate pair of interpreter pickers. The same choice can therefore behave differently depending on where it is opened.

There should be one dark and one light picker that work from the app context and apply the interpreter's theme choice.

Folder watching is also split. A folder entry that is really a plain file node should be watched the same way the file browser now watches its current folder. That way its listing updates consistently when files are created, removed or moved.

Today `showDarkThemePicker` and `showLightThemePicker` take an `AppActivity`. Each builds a four-entry array that starts with `pref_white_on_black`, works out `checkedItem` from the current preference, and hands the dialog a `ThemeChoiceCallback` with code 6 for dark and 7 for light. Further down there is a second pair with the same names taking `com.daltalin.core.AppContextWrapper`. That pair just forwards to `app.console.ThemePickers.showInterpreterDarkThemePicker` and `showInterpreterLightThemePicker`. So two code paths exist for one user action, and which one runs depends only on the static type the caller holds.

I want a single path. I will change the parameter of the main pickers to `AppContextWrapper` and keep the option list and checked-item logic as they are. The result goes to `app.console.ThemeSelectionHandler` with the same codes 6 and 7. The forwarding overloads then have to go, because they would have the identical signature. I am not keeping the activity-typed pickers and routing the wrapper through them. The test code reaches the wrapper through `activity.screen.findSheet().container`, which suggests the wrapper is what callers actually have at hand. Any caller that still passes an `AppActivity` will no longer compile. I need to go through those call sites and hand them the wrapper instead. Whether `ThemePickers` still has other users also needs a look.

In the composable near the remembered effect, the remembered value is currently a `q2.h_2(node, 20, callback)`. The name is unclear. The file browser now builds the same kind of callback as `app.ide.ui.MultiCallback` with kind 19, for picked archive entries. I will create kind 20 through `MultiCallback` as well, so both kinds come from one class. The remember keys and the `inputsChanged` logic stay unchanged.

`showNodeActions` runs a `DisposableEffect` only when `node.isDirectory()`, inside its own restart group. The browser now calls `EditorUtils.watchFileNode` directly on its current `FileNode` to reload the listing after pastes or external edits. If `showNodeActions` kept its own watcher for file nodes, the same folder could be watched two different ways. So when the entry is a `FileNode`, I will hand it to `watchFileNode` and return before starting a group. `watchFileNode` then has to manage its own composition group, and I need to check that it does. Entries that are not `FileNode`s, such as archive entries, keep the existing path, which still does nothing for non-directories.

Tests should pin down a few things. Opening either picker from the app context should show the four choices with the right item checked, and choosing one should apply the theme. A file made in the shown folder should appear without navigating away. The new file-manager tests should keep passing: browsing into `pack.zip` and opening `hello.lua`, top-bar New Lua creating `b/made.lua`, and listing storage roots and opening one.